The comment cache entry has misleading accessors: `getSubmission()` actually returns the sort type, and a field called "count" does not read as what is stored next to the list position. I want names that say what each value is, so code that restores a cached comment list cannot mix them up.

Today `CommentCacheEntry` holds a `SortType`, the `CommentListAdapter`, an int `count` and an int `position`. The sort type is exposed through `getSubmission()`, and a javadoc has to warn that it returns the sort type "despite the name". The `count` int, kept alongside `position`, is probably the scroll offset used when restoring the list, so "count" hides its purpose. I will rename the accessor to `getSortType()` and drop the warning, and rename the field and getter to `offset` and `getOffset()`. I will also reorder the constructor to take (adapter, position, offset, sortType), so the position comes before the offset it belongs to.

The reorder is the risky part. Both values are ints, so any caller that keeps the old argument order still compiles and silently swaps them. I need to check every constructor call site by hand, as well as every use of `getSubmission()` and `getCount()` on this class. A test should build an entry with two distinct ints and confirm that `getPosition()`, `getOffset()` and `getSortType()` each return the value passed in the matching slot.